The rewarded-ad cooldown in the text generator screen relies on a bare millisecond literal for "one day". It is hard to read and easy to mistype. The same one-day rule appears in other screens, so it should be written in a self-explanatory way that reads the same wherever it is used.

Right now the text generator dialog reads the stored REWARDED_WATCH_TIME from remote-config prefs, defaulting to 0L. It computes the remaining cooldown by subtracting the elapsed time from 86400000L. If the result is positive, it runs the countdown. The literal is correct, but only the comment tells you it means one day. The spinner and text enhancer screens repeat the same 24-hour arithmetic with their own literals, and this sweep replaces magic numbers across the app with named platform constants. I'll switch to DateUtils.DAY_IN_MILLIS rather than write 24 * 60 * 60 * 1000 or add a project constant. The framework constant already exists, is a Long, and keeps the expression's type, so remainingTime stays a Long.

Behaviour must not move. A stored 0 still gives a large elapsed time and a negative remainder, so the dialog doesn't lock, and the positive branch is unchanged. The inline worked example comment still holds, since the constant equals 86400000. A test should pin down that a last watch 20 hours ago leaves four hours of countdown, and that one exactly a day old is unlocked.